The do-nothing audio player no longer matches the player interface. That interface now uses different names for its state, repeat, play/pause, sleep timer, book and episode playback, and adds skipping to a track. The stub must implement the current contract again so the project builds and the stub can still stand in for the real player.

PlayerController is a stub. Every method body is empty except the episode one, which null-checks its episode argument through j_2.f, and getState returns the held state flow. Its overrides still use the old names: getState, setRepeatMode, pause, setSleepAt, play and prepare. The AudioPlayer interface has probably been renamed to state, setRepeat, playPause, sleepTimer, playBook and playEpisode, and it gained skipTo(int), so these @Override annotations no longer line up. I'll rename each method and keep its parameters and behaviour. The episode null check stays. I'll add an empty skipTo. setVolume probably left the interface, so I drop its @Override but keep the method in case something calls it directly. That is worth confirming.

NoopDownloads has the same kind of drift against DownloadRepository, and it gets the same treatment. A test should check that the stub compiles against the interface, that state() returns the same flow on every call, that every call is a no-op, and that playEpisode still rejects a null episode.